When the splash config response is malformed, lacks the "data" array, or lacks an item field, the splash screen never gets its delayed handler message. The app can then stay stuck on the splash. It should move on after the usual delay whether or not the config parses.

Right now onResponse in SplashConfigListener parses the response into a JSONObject, fills in the AdManager config and loads ads. The call to activity.pausableHandler.handler.sendEmptyMessageDelayed(-1, 5000L) sits at the end of the try block. Any JSONException jumps to the catch, which only prints the stack trace, so the message is never sent. The splash activity probably relies on that message to continue, so bad config leaves the user stranded.

I'll move the send to after the try/catch, keeping the same 5000 ms delay and the -1 what value. That way it always runs once parsing finishes or fails. Ad loading still happens only on a successful parse. I'm not adding a second send inside the catch, because one unconditional send is simpler and can't fire twice. I'll also update the comments to say the message goes out regardless. One thing still needs a look: non-JSON runtime exceptions still escape before the send. A test should feed malformed JSON and check that the delayed message is still queued.